The payment result screen still calls the dialog builder and the social SDK's event bus through short names that are unclear, such as `NiftyDialogBuilder.a(...)` with chained `.a/.b/.c/.d` calls and `com.quasaro.socialsdk.b.a_2.a()`. The payment and profile screens are moving to the readable APIs, `NiftyDialogBuilder.getInstance` with `withTitle` and related calls, and `CallbackHolder.getInstance()`. This screen needs the same treatment. It should build against the same library, and its `PayClose` and `MainReload` events should still reach the other screens' subscribers. The fragment that `newInstance()` creates should also be set to show only the result.

Today `PayResultFragment` does three things through unclear names. Its exit dialog is built with `NiftyDialogBuilder.a(getBaseActivity())`. Title, message, duration, effect and button texts are set through positional `a`, `b`, `c` and `d` calls, and click listeners are attached the same way. It talks to the SDK bus through `com.quasaro.socialsdk.b.a_2.a()`. That covers registering in `onCreate`, unregistering in `onDestroyView`, posting `PayClose` when the user confirms leaving, and posting `MainReload` on a successful result. `newInstance()` returns a plain fragment with nothing configured.

`PayFragment` and `MineFragment` are being switched to `CallbackHolder.getInstance()` with `register`, `unregister` and `post`. `PayFragment`'s subscriber is now annotated `@com.squareup.otto.Subscribe`. If this fragment keeps the old bus reference, it either fails to compile or posts on a different bus object. In that case `PayClose` would no longer reach `PayFragment.close`, and the pay screen behind it would stay open. So this file has to move in the same step.

I map each call one to one and keep the behaviour:
- Title "确认不再购买课程", the goods name as message, and duration 700.
- The `Shake` effect and button texts "去意已决" and "我再想想".
- Not cancelable on outside touch.
- Button 1 dismisses, posts `PayClose` and finishes the activity if one exists. Button 2 dismisses.

I keep the anonymous `View.OnClickListener` classes rather than switching to lambdas like `PayFragment` does, to keep the change mechanical. Register stays in `onCreate` and unregister stays in `onDestroyView`, the same asymmetric placement as before. I'm not touching that now, though a fragment recreated from the back stack may deserve a look. In `newInstance()` I call `setResultOnly(true)`. Its exact effect in `BaseFragment` still needs a look.

Tests should check several things. Confirming the exit dialog posts exactly one `PayClose` on `CallbackHolder`, and `PayFragment` finishes on it. A successful result posts `MainReload`. After `onDestroyView` the fragment no longer receives events. `newInstance()` returns a fragment with result-only set. The dialog should show the same texts and stay open on outside touches.